Several UI test classes each carry their own copies of the same steps: waiting for the current robot after login, opening the robot settings screen from the video tab, finding the sliding menu's list, and handing a finished child screen's result back to its parent. These copies have already started to drift in shape and naming between the robot settings, robot profile and bind tests. I want the robot settings tests to use one shared set of these steps from the common test base, so every test drives these flows the same way and a fix to a flow lands in one place.

Right now the robot settings test keeps private helpers. `openSettings` logs in, polls `AccountInfoManager.getInstance().getCurrentDeviceInfo()` until it is non-null, checks the menu holds one robot, then calls `tapSettingButton`. That helper clicks `fragment_nav_video_fn_setting_btn`, asserts the next started intent targets `MoreSettingActivity`, starts it while holding the `server` lock so the member list arrives only after the screen is first drawn, and waits for the `gv_more_setting` grid to get an adapter. `returnTo` asserts the child is finishing, takes the parent's next started-for-result intent, feeds the child's result code and intent to `receiveResult`, and idles once. There are also `tapCell` and `pushed`.

The robot profile test has its own `returnTo` and its own `settings(main)` that repeat the current-robot wait and the setting-button tap, and the bind test reads menu rows through its own `menuTexts`. The same behaviour is written three ways, which is the actual problem: a change to how the settings screen opens, or to how results travel back, has to be found and fixed in each copy.

So I am moving these into `AppTest` and making this class call them: `waitForCurrentRobot()` replaces the inline poll, `openRobotSettings(main)` replaces `tapSettingButton()` both in `openSettings` and when the auto-lock test reopens settings, `menuList(main)` replaces the direct lookup of `view_main_sliding_listview` inside `menuRobots`, and `returnResult(parent, child)` replaces `returnTo`. I am deliberately leaving `menuRobots`, `names` and `assertRobotGone` here, since they describe this screen's expectations rather than a general way of driving the app. `tapCell` and `pushed` go from this class too; I probably want them in the base alongside the other helpers, though I still need to check whether anything here calls them and where they end up.

The subtle part is `returnResult`. The old `returnTo` ended with a `waitFor("result", () -> true)` to let the looper deliver the result before assertions. The shared helper is static and is also used by the profile test, where the old code for the first-setup flow called `receiveResult` directly without idling; I should not assume it idles. So at the two call sites here — after removing a member and after handing over the admin role — I add the `waitFor("result", () -> true)` explicitly, keeping the grid and `assertRobotGone` checks from racing the result. I also need to look at whether `returnResult` still asserts the child is finishing; here each call is preceded by a `waitFor` on `isFinishing`, so that condition holds either way.

The other thing I must preserve is the timing that `tapSettingButton` arranged on purpose: starting `MoreSettingActivity` under `synchronized (server)` so members arrive late, and returning only once the grid has an adapter. If `openRobotSettings` drops either, the member and auto-lock tests would pass against a screen that never had to cope with a late member list, or would read the grid too early. I need to confirm the shared version keeps both, and that it still asserts the started intent is for `MoreSettingActivity`.

No production code changes. The tests that pin this down are the existing ones: removing a member must still leave "爸爸|管理员", "儿子" and the add cell in the grid and two members on the server; handing over admin must still make the son the admin and clear the robot from the menu; reopening settings after the auto-lock change must still show 30 and 15. They should pass unchanged alongside the profile and bind tests using the same helpers.